The folio request screen cannot do its job because its view model offers almost nothing it needs. It cannot list hotels in name order for the spinner. It cannot pre-fill hotel, arrival and departure from a cached reservation. It cannot open a date picker, submit the request for the right AXP location, or confirm success with a dialog. Screen and error analytics are also not tracked. Guests who open the screen from a stay should see their details already filled in, and the request should reach the correct hotel location. The screen should drive all of this through its view model.

Right now the view model already holds the state a folio request needs: a properties list, a selected property, start and end dates, a disposables container, and a submitRequest routine that takes a start time, location id, reservation id, billing info and a callback. Probably these are all declared on the class or its base. What it lacks is the set of entry points the screen calls to fill that state and act on it. So the hotel spinner, the reservation pre-fill, the date dialog, the submit button and the success message have nothing to bind to.

For loading, I want two Rx chains added to disposables and observed on the main thread, since both end by calling back into the UI through OnDataLoadedListener. The hotel list comes from propertyRepository.getAllProperties(), sorted with PropertyNameComparator before it is stored. The reservation comes from reservationRepository.findByConfirmationCode with firstOrError, so a missing reservation goes to listener.error() and does not hang. The match to a hotel is by mCode against the reservation's propertyCode. That only works if properties has already loaded, and a null list or a missing code just leaves selectedProperty null. Arrival and departure are copied straight into startDate and endDate.

The AXP location needs care. A property's serviceOrderAxpPropertyId can be empty, so I keep a separate axpPropertyId and overwrite it only when the property offers a non-empty id. On submit I apply the same rule: use the selected property's id unless it is empty or missing, and otherwise fall back to the held value. I also send the current time as the start, not the chosen arrival date, because the request starts when it is made. I could thread the id through the fragment instead, but keeping the fallback in one place stops the screen and the submit path from drifting apart.

The date picker opens on startDate or today. Joda's monthOfYear is 1-based and DatePickerDialog expects a 0-based month, so I subtract one. The success dialog reads its title and body from textRepository under "folioRequest" and runs the caller's lambda on OK. Screen and node-error tracking go through analyticsManager, and clearRequests clears disposables so the screen can drop pending work when it goes away. The fragment and its wiring still need checking against these names.

Tests should pin down several things. The hotel list comes back sorted by name. A property with an empty AXP id keeps the previously held id, both on load and on submit. A confirmation number with no cached reservation calls error(). A reservation whose property code is not in the list leaves selectedProperty null. The date picker gets month minus one. clearRequests leaves no live subscriptions.